The product screen has no way to show coupons. A horizontal row of coupon cards is needed on it. Each card has a gradient background, a checked state, a button label, a date, an image and a title. This lets users see and act on coupons for the product.

ProductAdapterItem is a sealed hierarchy with one subtype per kind of product-screen row, and none of them covers coupons. I'm adding two data classes. Coupons is the row, and it holds its Coupon children as adapterItems. Coupon is a single card. I'm keeping the card as its own adapter item rather than flattening its fields into the row, because the row probably renders through a nested adapter. The click events elsewhere address a coupon by its position in the row. For the background I'm using a small BgColor pair of @ColorInt from/to values. The colors probably come from the server, so resource ids marked @ColorRes would not work.

For diffing, Coupons matches any other Coupons, since there is only one row. Coupon matches on title. Two coupons with the same title would therefore be treated as the same item, and a stable id would be better if one exists. Data class equality still catches changes to isChecked or the date. The remaining work is a delegate or view holder, the mapping from domain data, and wiring to the Coupon click events. Tests should pin down itemsTheSame for both types and show that a change to isChecked counts as a content change.